When the start command boots the app under Robolectric, the launcher activity comes up with no location permission granted and no location known. Anything that depends on the device's position, such as finding nearby shops, has nothing to work with. I want the run to behave as a real device would, with fine location granted and a recent GPS fix near the stub server's shops, so those screens show real content.

StartApp resolves the manifest's LAUNCHER activity and builds it with Robolectric.buildActivity(...).setup(). It sets up nothing about location before doing so. The app probably checks ACCESS_FINE_LOCATION and asks LocationManager for a last known location, so in this environment it likely gets a denial or a null fix. The screens that list shops by distance would then come up empty or stall. I'll grant the permission through shadowOf on the application and put a Location on the GPS_PROVIDER of the shadowed LocationManager using setLastKnownLocation. The fix uses latitude 22.5333, longitude 113.9304 and the current time, so the app should not reject it as stale.

This has to happen after the no-launcher early return and before setup(). If it came later, onCreate/onResume would already have queried location. I am seeding a last known location rather than simulating updates. That is probably enough if the app reads the cached fix first, but if it only listens for updates this may not be enough and needs a check. Separately, SPUser.userID now defaults to "", since a logged-out user's empty user_id must not end up null in form parameters. A test should pin down that the activity sees the permission as granted and reads back a fix at these coordinates.